Three things in the portal helper are missing or out of step. There is no way to invite external contacts, identified by their external ids plus a phone map, into an existing group. Callers should be able to get the invite result back, or send the invite without waiting. The app hand-over login in requestApp should hand back the same kind of request handle the login client returns. And when another app opens us through a scheme with a token and an optional network id, we cannot tell whether that login is for the account already signed in. Without that check we would log in again needlessly.

Today requestApp is declared to return NetRequest, but its body returns whatever EmpRequestClient.send hands back. The login client is gaining send overloads for hand-overs, and they return RequestChain, as loginByToken does. So the declared type no longer matches what the method returns. The scheme handler's loginWithCallback is also moving from RequestHandle to RequestChain, so I am aligning requestApp's return type on RequestChain and adding the import. I am not wrapping or converting the handle. Callers that stored the result as NetRequest still need a look, because they will have to take RequestChain.

For the external-contact invite I am following the shape of the existing inviteMembersFrom helpers. I build an InviteRequestBody with phones taken from the origin map, the extIds list and the groupId. inviteType is "other" and inviteFrom is "Android". When a callback is given, the request goes through EcliteRequestSender.send with the activity and an InviteResponse, so the caller gets the InviteResult. When the callback is null, I send it fire-and-forget without the activity and pass an empty ResultCallback, so nothing on our side reacts to the outcome. I considered making callers always pass a callback. The null path keeps call sites that do not care about the result short.

For the scheme login I want a plain predicate on PortalHelper rather than inline checks in the handler. It returns false when the incoming token is empty or differs from AccountHelper.getToken(). With a matching token, it returns true when the network id is empty, and otherwise only when it equals AccountHelper.getNetworkId(). The edge cases a test should pin down are these: a null or empty token gives false even if nothing is stored; a matching token with a null or empty network gives true; a matching token with a different network gives false. For the invite, a test should check that the request body carries "other" and "Android", and that the given callback receives the result.